On the mall checkout screen, the order total rows and the other title/value rows are inflated from a generic two-text layout. They do not look like the order-detail info rows elsewhere in the app. Both kinds of row should match that order-detail item styling so the checkout reads consistently.

In GenericMallCheckoutActivity, createTotalRow and the helper a few dozen lines below it both inflate R.layout.two_text with DataBindingUtil.inflate. They cast the result to TwoTextBinding5 and then adjust titleText: text size in one case, text color in the other. Because both builders use the same generic layout, they produce the same mismatched look. The fix is to point both at the order-detail info item layout, layout_order_detail_info_item3.

The risk is in the cast. The data binding compiler generates a binding class per layout, so casting the inflated result to TwoTextBinding5 only works if that class belongs to the new layout. I probably need to check that layout_order_detail_info_item3 is wrapped in a layout tag and that its generated binding is TwoTextBinding5 or something compatible with it. The new layout also has to expose titleText and whatever value view the rest of each method touches, or the build or the cast fails. A test or manual check should inflate both rows and confirm there is no ClassCastException. It should also confirm the title size and color overrides still apply.